Settings, login and about screens look up strings and icons by raw numeric resource IDs, such as the privacy page title in SettingClickListener. These numbers are unreadable, and they break silently whenever resources are renumbered. Each lookup should name its resource, so the code is clear and stays correct.

In SettingClickListener, the branch that opens the privacy page calls WebViewActivity.open with settingActivity.getString(2131822055) as the title and then finishes the settings activity. Nothing ties that integer to a named resource, so a reader can't tell which string it is. If the resource table is regenerated, the number may point at something else with no compile error. I'll import com.pelvelix.newprint.R and use R.string.agreement_privacy_title, which is the privacy title this literal refers to. I'm not adding a constant or a helper because R already gives compile-time checked names. The call order and the finish() stay as they are.

The same literal shows up in SettingResultCallback, AgreementResultCallback, ArticleResultCallback and AgreementClickAction. Those files, AboutUsCopyListener and ViewClickListener also use other raw IDs for the user service link, the login failure fallback, the about screen strings and the sort icons, so they all need the same replacement. Each file needs the R import. A quick check is that every screen still shows the same title text before and after, and that a search finds no 213… literals left.